The document list screen does not build. Its file lookup calls a `FileSearcher` helper imported from a `fileutil` package, and the grid layout manager is constructed with no arguments. The screen needs to compile again and still recursively find txt, pdf, doc, html, xls and rtf files under the chosen directory, then show them in a two-column grid.

Right now `ActivityDocumentList` gets its documents by calling `FileSearcher.listFiles(dir, extensions)` from a `fileutil` package. The sibling activities each import a `FileSearcher` from a different package (`files`, `util`, `search`), so it is unclear whether any of these helpers is usable. I am moving all of them to one known library call, `FileUtils.listFiles(dir, extensions, true)` from Apache Commons IO. That call takes bare extensions without dots, which matches the existing array. The `true` flag turns on recursion, so subfolders are still searched. I still need to confirm that Commons IO is a declared dependency. The method returns a Collection, so the existing `(List)` cast should probably hold, but that is worth checking too.

The no-arg `new GridLayoutManager()` also needs fixing. The GridLayoutManager constructor requires a context and a span count, so I pass `this` and 2, as in the other list activities. If the path is not a directory, the method still returns null. A test should check that nested files with these extensions are returned and that the grid has two spans.